The gift details screen has a local WebView variable misspelled as "webviw", which makes the code harder to read and search. It should get a correctly spelled name in the same spirit as the naming cleanups elsewhere, with no change in behaviour.

In the GiftDetails screen's setup, the WebView is fetched through aq.find(R.id.gift_context).getWebView() and stored in a local named webviw. The variable is then given a transparent background so the page background shows through the description. The name is a plain typo. It is easy to misread, and searching for "webView" misses it. I am renaming it to webView, which matches the casing of the WebView field in ActivityDetailWeb. That screen is getting the same kind of naming cleanup, as are MainTabActivity and Welcome.

Because this is a local variable, renaming it keeps the change inside the method. No field or public signature is involved. I still need to check that every later use of webviw in the method, past the setBackgroundColor call, is renamed too. Any use I miss would fail to compile, so the build itself is the main check. I also need to confirm that webView does not clash with any field or other local already in scope. Behaviour stays the same, so no new test is needed. An existing check that the screen inflates and shows a gift's name and integration text would be enough.